The HTTP executor passes error responses (4xx/5xx) on to the caller as if they had succeeded. The blocking call returns the error body as data, and the async call hands it to the success path. When the server fails, callers such as the launch flow misparse the body instead of falling back. Non-2xx responses should be reported as failures.

At present the blocking path in the OkHttp executor returns body.string() whenever a body exists. The async onResponse only separates cancelled calls from the rest and then reads the body. Neither checks response.isSuccessful(), so an error page or a JSON error from a 500 goes straight into the success handling. In the blocking path I'll also require isSuccessful() before reading. An error status then falls through to the same empty-string result that an IO failure or a missing body already gives, and I'll update the comment to say so. In the async path I'll add a branch after the cancel check. It closes the response and calls callback.onFailure with "HTTP " plus the status code. This reuses the existing failure callback rather than adding a new one.

The cancel check stays first, so a cancelled call still reports onCancel and not a failure. Callers must now handle failures. The launch screen should move on through startDelay on onFailure and onNetworkUnavailable, so the app still opens when the device authorisation fails. A test should stop the mock server and assert that the launch still reaches MainActivity.